When a user configures a device's Wi‑Fi and the network name or password contains a double quote or a comma, the device receives a garbled configuration. The SSID and password are sent as two quoted fields separated by a comma, so these characters shift the field boundaries. Such credentials should reach the device intact, the same way other special characters already do.

Today the click handler builds wifiInfo by wrapping the SSID and password each in double quotes and joining them with a comma. Each value first passes through escapeExprSpecialWord. That function walks a fixed array of characters, the backslash and the regex metacharacters $()*+.[]?^{}|, and puts a backslash before each one it finds in the string. An empty string comes back unchanged. A quote or comma is not in that array, so a password like ab"c or a,b goes out raw. The receiver then sees an extra field or a field that ends early. The existing comment says this outright.

The least invasive fix is to add the double quote and the comma to the same array so they get the same backslash prefix. The device side probably already treats a backslash as an escape, since it takes the regex characters in that form. I could move to another delimiter or encoding, but that would change the wire format, and the device's parser would need a look. Backslash stays first in the array, so backslashes added for later characters are not escaped twice. I will also update the KDoc and the inline comment. Tests should check that ab+c becomes "ab\+c", that an embedded quote and comma each get one backslash, that a literal backslash is not double-escaped, and that an empty string stays empty.